The Dagger factory classes, PlaybackBindingFactory among them, refer to their interface and null-check helper only through the unclear names a.a.b_2 and a.a.c_2. Readers can't tell what these classes are or what they call. The factories should use the real Dagger types so the binding code is readable and maintainable.

PlaybackBindingFactory implements a.a.b_2<BannerSource>. Its createInstance passes module.bindPlaybackController(provider.get()) through a.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's Factory interface and Preconditions.checkNotNull. Nothing in the names says so, and every sibling factory (GsonFactory, ContextFactory, DatabaseFactory and the rest) repeats the same pattern. I'll point the implements clause, the return type of the static create, and the null check at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message and the fresh-instance-per-get behavior stay exactly as they are.

I could keep the short aliases and only add comments, but that leaves every factory opaque, so I'll switch to the real types in all the factory files together. Callers such as AppComponentImpl, which pass these factories to a.a.a_2.a, still need a look to confirm the types line up. Also worth checking: whether a.a.b_2 is really the same type as Factory, or only compatible with it. A test should confirm that get still throws with that exact message when the module returns null.